The loading image added over the game view is sized with bare -1 literals for width and height. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see from the layout code itself that the image fills the game view until the loading view is hidden.

Right now the method sets the bg1 drawable on an ImageView with CENTER_CROP scaling. It then builds FrameLayout.LayoutParams from the literals -1 and -1 and adds the image to rootLayout. The values are correct, since -1 is MATCH_PARENT, but the code only tells you that through a two-line comment. The comment also repeats what a named constant would already say. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The comment then only needs to give the purpose: the image covers the game view until hideLoadingView.

I'm using the constant from FrameLayout.LayoutParams and not ViewGroup.LayoutParams so it sits next to the constructor being called. Both resolve to the same inherited value. Nothing changes at runtime, because the constant equals -1, so scaling and addView stay the same. No other code depends on this, and no new test is needed. A quick check that the loading image still fills the screen is enough.